The network-loading base activity and several activities built on it use redundant `!!` non-null assertions on values the compiler already treats as non-null. This clutters the build with warnings and makes the real null checks harder to spot. Remove the redundant assertions without changing behavior.

In both request methods of DataLoadActivity, the StringCallback's `onResponse` and `onError` call `disposeResult(param.api!!, ...)`. `param.api` is probably declared non-null, or `disposeResult` probably accepts it as is, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern shows up in the subclasses: `calendarSelected` after an explicit null return, `supportFragmentManager`, the results of `fromJson`, a local `dialog` already dereferenced as `dialog.window`, and a non-null `data: Intent`. I'll drop only those redundant `!!` in all five files.

I'm leaving alone the assertions that still matter, such as `response!!` passed to `L.d`, `e.message!!` inside the `let`, and `dialog.window!!`, because those values really can be null. Behavior should not change: `disposeResult` still gets the same api, the same response (or null on error), and the same `loadHint`. The check is that the project compiles with these warnings gone and that a successful request and a failed request still reach the subclass handlers exactly as they do now.